Every screen that shows a toast passes a bare number, 1 or 2, to ToastUtil's show to choose between the success style and the error style. A reader cannot tell what 1 or 2 means without opening ToastUtil. A wrong digit also compiles and runs quietly, so a failure message can come out styled as a success. The call sites in the payment screen, registration, password change, feedback, platform adding and the "my" fragment should name the toast kind instead of using a raw digit. What each toast shows to users must stay exactly as it is today.

Today every toast call in FundActivity goes through ToastUtil.getI(context).show(int, String). The first argument is a literal. I use 1 for a success, like "支付成功" after an Alipay resultStatus of "9000". I use 2 for everything else: the missing payment method, a null network result, a non-1 server state with its getmTip() text, the "8000" pending case and any other failure. The same pattern runs through AddTerraceActivity, QuestionActivity, UpdatePassActivity, RegActivity and MYFragment. Nothing at the call site says what the digits mean, so it is easy to slip one in copy-paste.

I'll give ToastUtil named int constants, SUCC for 1 and ERR for 2, and point every caller at them. Keeping the constants as ints leaves the show signature and its internal branching unchanged. That matters because the change then touches only the callers and can't alter how a toast looks. An enum or separate showSuccess/showError methods would be cleaner, but they would change the API and the body of show for what is really a readability fix. I'd need to check that SUCC and ERR hold exactly the values show branches on today.

There is one case worth a look. The "8000" result means payment confirmation is still pending, and today it uses 2, the error style. I'm mapping it to ERR so its look stays the same. Whether it deserves a neutral style is a separate question I'll leave out of this change. Server tips from getmTip() stay on ERR, and "已是最新版本" in MYFragment stays on SUCC, the same as now.

Every caller of show across the project has to move over, including files beyond the ones listed, so I'll search for show( calls that pass a numeric first argument. There isn't much to test in behavior. A small unit check should pin SUCC == 1 and ERR == 2, so a later renumbering can't quietly flip styles. Clicking through the payment paths (success, "8000", failure, no method chosen) should show the same toasts as before.